When the user chooses a new avatar, the server is told an image name that ChooseHeaderActivity rebuilds at tap time from the current time. It does not match the name the photo was uploaded to OSS under, so the profile points to an image that does not exist. The avatar the server records should be the photo that was actually uploaded for the chosen template.

In CameraActivity, uploadHeader compresses the latest photo and uploads it under getImageFolderName(), a per-user path. PreviewActivity uploads the same way. When the user taps upload, ChooseHeaderActivity builds its own name from System.currentTimeMillis(), the MD5 and "2002A" + (position+1). Its timestamp is later than the upload's, so the key it sends to updateImgRequest almost never equals a key in OSS. Rebuilding it more carefully would not help, because the time part cannot be recovered. The upload side has to remember the name. So in uploadHeader I compute the name once, store it in SPUtils under "HEADER_IMG" + mouldposition, and upload with that same string. PreviewActivity gets the same treatment. ChooseHeaderActivity then reads "HEADER_IMG" + (position+1) and drops its TimeUtil import. This depends on mouldposition running 1 to 3 to match position+1, which I still need to check.

The uploads run on their own thread, so a test has to wait for them. It should choose the centred first template, then fetch the imageUrl the server keeps for the user. It should check that the bytes stored at that key equal the compressed first photo.